Registering a new account without choosing a profile photo is not covered by any test. The existing registration test fills the form and then signs in. A user who fills every field but skips the photo should still get registered, see "注册成功", and have the registration screen close. This should be pinned down so it cannot silently break.

The existing RegisterTest case registers a user, signs in, and checks the phone and user name on the main screen. No test fills in the form with no photo attached. That path probably behaves differently in RegistActivity, since the image handling has to be skipped. The other test files changing alongside this one cover the same kind of gap: saving user info with no stored photo, and failure paths when the backend does not answer. So I want a case where the user fills user name, real name, password, confirm password, phone and company, and never picks a picture.

The test should tap tv_comfirm and wait until the activity is finishing. It should then assert that the toast reads "注册成功". Finally it should query the backend's admin return endpoint with the new credentials and check that the real name "钱七" comes back. That last check confirms the account was actually stored, not just that the UI reacted. This needs an assertTrue import.

If RegistActivity currently fails or skips submission when no photo is set, the activity itself probably needs a fix, and that still needs a look.